The jalbe ren wall adapters (Dedao, Kids, NetEase) sit outside the jalberen package, and each one names its block-refresh and pause/resume calls differently. That makes the fragments inconsistent and hard to extend, for example with a QQ Music wall. They should share one adapter package and one vocabulary for updating blocks and for activation state. The Dedao auth prompt flag also needs to be read consistently.

DedaoJalbeRenFragment imports its adapter from a loose ui package and fills it with setBlocks. The Kids and NetEase fragments use setBlocks or refreshBlocks for the same job and resumeLoading/pauseLoading for activation. With the adapters moving under com.xiaomi.mico.music.jalberen.adpter, where DedaoJalbeRenAdapter now extends PatchWallAdapter, I want every fragment to call one method, updateBlocks(blocks, append). In Dedao that second argument stays false, so a load still replaces the content. I keep the guard that ignores null or empty results, so the adapter keeps what it already shows.

The auth-group decision also changes. The preference getter becomes UserPreference.isDedaoAuthViewState(), which pairs with the setDedaoAuthViewState(true) that DedaoAuthGroup calls when the prompt is closed. Otherwise reading and writing would probably hit different keys. The condition stays the same: the group shows only when the account is invalid and the prompt was never seen. A test should check that closing the prompt hides the group on the next load, and that an empty response leaves the current blocks in place.